In a group chat, typing "@" opens a member picker that has a search box, but tapping that box does nothing. A member can only be mentioned by scrolling the list. Tapping the search entry should let the user find a group member by name, and picking the result should mention that member exactly as a pick from the list does. The search should also work for a user who has no friends yet, and the group screens test should cover this flow.

Right now the search entry's click listener in GroupMemberActivity does nothing: its `case 5` only breaks. The listener in HotChatTransferActivity is empty too, and its comment says a click has no action there. The search screen already exists behind IntentFactory.createSearchIntent. So the plan is to start it for result with search type 4 and the group id in the "__gId__" extra, using request code 1. In both activities that should be the request whose result is treated as the picked member, so a name found by search mentions him the same way a tap on the list does. I still need to check that each onActivityResult handles request 1 the way I expect.

The member search runs in GroupQueries as a LEFT OUTER JOIN against the friends' table, and only RosterElementDao creates that table. A user with no friends probably has no such table yet, so the query would fail. Before the join, I open and close RosterElementDao once so the table exists. Adding a table check inside the query is the other option, but it would copy the DAO's own creation logic.

In the test, Bob is mentioned a second time. The test types "@", waits for the picker, taps wc_groupmember_rl_search, types "bo" into wc_et_searchinfo_btn, taps row 1 of rv_searchinfo_list, sends, and the host must see "@bob". That adds one message to the chat, so the host's later row indices move by one: the recall long-tap goes from row 5 to 6, and the clip tap goes from row 7 to 8.